The bubble chat screen and the full-screen incoming-call notification screen cannot be opened yet. The activity-level dependency component serves only the host activity and the lock-screen ongoing-call activity. When either of these other two screens starts, it probably tries to get its dependencies from that component and either fails or is left without a view model. The bubble screen needs a way to build its view model for the chat it shows. The incoming-call notification screen needs the same view model factory the other incoming-call screens already use. Both screens should then open and show their content.

ActivityComponentImpl is a hand-written activity component. Besides the standard Hilt entry points, it implements one injector interface per activity that needs fields set. Today those are HostActivityInjector and LockOngoingCallInjector, and the lock-screen one only assigns a new FragmentNavigator. The class already has a method that builds the incoming-call view model factory for the call being shown. BubbleActivity and IncomingCallNotificationActivity have no injector here. So whatever their base does to inject itself probably breaks, or leaves assistedFactory and factory null. The service and fragment components are gaining injectors for their own new screens in the same way, so the cause is the same gap at each level.

I am keeping to the existing pattern: the component implements BubbleInjector and the incoming-call injector and assigns fields directly. Switching to generated wiring would be a much larger change. The bubble view model depends on the chatId and chatType the activity holds, so a single instance cannot be provided. I assign a lambda that takes both and builds a BubbleViewModel from the app component's providers: analytics, message repository, createGroupRepository(), chat list store and group list store. It also gets a fresh MappingContext and GroupEventMapper built from context() and DependencyModule.provideDependency(). The argument order has to match the BubbleViewModel constructor exactly, with chatType before chatId at the end, while the lambda takes them as (chatId, chatType). That is easy to swap by mistake and needs a careful check.

For the notification activity I reuse incomingCallViewModelFactory() rather than building a second factory. The fragment component's IncomingCallFragment also takes its factory from this method, so every incoming-call screen builds the view model the same way. The fragment side implements an injector of the same simple name from a different package. I spell this one out as app.dorteza.incoming.IncomingCallInjector so it is clear which interface is meant. Its oddly named package is unclear to me, so I will confirm it is the interface the notification activity actually casts to.

A test should launch BubbleActivity with a chat id and type and check that assistedFactory is set and builds a view model for that chat. It should also launch IncomingCallNotificationActivity and check that factory is non-null. The Robolectric start example, which already brings up the app against the stub server, is a reasonable place to extend this.